The goods-library tips listener extends a base class with an unclear name and overrides single-letter callbacks, so it is hard to tell which animation event shows or hides the tips text. It should use the standard nineoldandroids listener callbacks, with the same visibility behaviour.

Right now GoodLibTipsAnimatorListener extends com.c.a.c_2 and overrides a and b, both taking com.c.a.a_2. From the doc comments and the matching listeners, a is the start callback and b is the end callback. Here a sets fragment.tipsTxtView to VISIBLE and b sets it to INVISIBLE, so the tip keeps its layout space. I'll rebase the class on com.nineoldandroids.animation.AnimatorListenerAdapter and rename a to onAnimationStart and b to onAnimationEnd, each taking Animator. I'm not wrapping the old type, because the adapter already supplies empty defaults for the other callbacks.

This only works if the mapping is right and if the animators this listener is attached to are nineoldandroids Animators. The call sites in GoodLibFragment still need a look. The other listeners, including the one that also overrides c as onAnimationCancel, have to move in the same step. Keeping @Override makes the compiler reject a wrong name. A test should check that the tips view is VISIBLE once the animation starts and INVISIBLE, not GONE, after it ends.